The flag-inaccurate-project screen inflates its toolbar and form from the wrong layout resources. Its toolbar should use the same shared toolbar layout the other toolbar fragments use, and its form should come from the flagging-reason layout. Otherwise the screen shows the wrong content or fails to bind.

In onCreateView, FlagInaccurateProjectFragment inflates a ToolbarBinding2 from R.layout.toolbar and a FilterFormBinding from R.layout.filter_form. It hands the toolbar to setToolbarBinding and returns only the form root. The other ToolbarFragment subclasses are moving to a single R.layout.layout_toolbar for their ToolbarBinding2. Most of their content bindings are being pointed at a layout named for its fragment. This screen's form belongs to the flagging reason, so it should inflate R.layout.fragment_flagging_reason.

I only swap the two resource ids. The inflation order, the fields and the returned view stay as they are. DataBindingUtil.inflate casts to the binding type of the layout it is given. So fragment_flagging_reason must still generate FilterFormBinding, and layout_toolbar must generate ToolbarBinding2. Both need a check, or the casts fail at runtime. A test should open the screen and confirm the toolbar is present and the form's views bind without a ClassCastException.